In MainActivity, the field holding the index of the currently selected menu item is named `arg`, which says nothing about what it stores. A reader has to trace where it is assigned to learn its purpose. It should have a descriptive name so the selection logic reads clearly.

Right now `onItemSelected` stores `position` into the private int field `arg`. The inline comment explains that the clicked item's index is passed in so the matching data can be fetched. The field name is a leftover generic placeholder and does not carry that meaning. Anyone reading code that later reads `arg` has to jump back to this listener to see that it is the selected row. Renaming it to `selectedPosition` makes the intent obvious at every use site. Behaviour stays the same: the same value is written at the same moment, and the loop over `l_menu` that leaves a single true flag is untouched.

The rename only holds together if every other reference to `arg` in this class changes too. That probably includes places where it indexes the menu data or builds a request through `mHttpUtils`. I need to check each of those against the whole file and not rely on a blind text replace. A bare `arg` could collide with a method parameter or a local variable of the same name, and those must keep their names. No other file should be affected because the field is private. No new test is needed beyond confirming that selecting a menu item still loads that item's content.